The new player's guide, NewBeeGuideActivity, kills the whole app process when it is destroyed. A player who finishes the guide and is sent to the home screen can lose the running app as the guide closes. Closing the guide should end only that screen and leave the process and the home screen it opened alive. Separately, the guide's three-page flow has no test coverage. Paging through all three pages, checking each page's counter and button, and landing on the home screen should be covered.

Right now NewBeeGuideActivity's onDestroy calls super.onDestroy() and then System.exit(0), and the comment says it ends the whole process once the activity is destroyed. The guide's last page starts HomeMainActivity and finishes itself. So the normal path of finishing the guide leads straight to tearing down the process the home screen runs in. That is the bug. It also blocks any Robolectric test that goes through the guide, because exiting the JVM would kill the test run.

The fix is to drop the System.exit call and leave onDestroy as a plain super call. I'm not working around it with a flag, because nothing in the guide needs process death. An activity finishing should only finish itself. If some other code relied on the exit to clear state, it still needs a look, but I don't want to keep a process kill in a lifecycle callback.

The test goes in HomeTasksTest, reusing the MediaTestBase helpers: logIn, open, waitFor, text, tap, laidOut, peekStarted, nextStarted. It opens the guide with an explicit Intent built from RuntimeEnvironment.getApplication(). For pages 1 through 3 it waits until actionBtn is visible and not requesting layout, since the button probably appears after a page animation or layout pass. It then asserts pageNumbers reads "page/3" and taps the button. After the third tap it waits for a started activity, checks that it is HomeMainActivity, and asserts the guide is finishing. That pins the page count, the counter text, the final navigation, and that the guide finishes without taking the run down.